Every screen that calls the API through ApiObserver has to override onSubscribe just to add the Disposable to its requests collection, so that clearing requests drops late replies. This boilerplate is repeated in many dialogs and fragments and is easy to forget. Screens should be able to hand their requests to the observer and let it register the request itself.

Today ApiObserver's onSubscribe does nothing. DrawApplyConfirmDialog, InviteDialog, InviteCodeDialog, WishListFragment, DiaryListFragment and the draw and wish list fragments each override it with the same requests.add(d), and each imports Disposable only for that. I want ApiObserver to take an optional CompositeDisposable in its constructor and add the Disposable to it in onSubscribe. I keep a no-argument constructor that passes null, so callers that track nothing keep working, and the add only happens when requests is non-null. A base-class hook that subclasses override is the current pattern and is exactly the repetition I'm removing, so a constructor argument is the better fit.

Each caller then becomes new ApiObserver(requests) or the generic form, and its overrides and unused Disposable imports go away. A test should check that a supplied CompositeDisposable holds the Disposable after subscribe, that clearing it disposes the request so no callback runs, and that the no-argument form subscribes without error.